Screens across the app reach the navigation router through many different import paths and names, such as RouterBuilder, navigation.Router, app.router.Router and others. Every caller should use one router from one place. That way navigation code is consistent and can be changed in a single spot.

In this activity, the "立即补充" post button logs an analytics event. It then calls RouterBuilder.build("/homepage/smoke_area_post"), attaches the IATA_Code extra with withString, and calls navigation(this). The rest of the codebase uses about a dozen different router imports for what is probably the same ARouter-style builder. Here the class is even named RouterBuilder rather than Router. The fix is to import router.Router and call Router.build with the same chained calls. That keeps the route path, the extra key and the null-safe ?. chain exactly as they are, so behaviour should not change.

I am not wrapping or aliasing the old names, because the goal is a single entry point. Other callers get the same one-line import switch. I still need to confirm that router.Router exposes build, withString and navigation with matching nullability. A check should confirm that tapping btnPost still opens /homepage/smoke_area_post with IATA_Code set.